In the statistics screen's click handling, visibility is set with raw integers (8 and 0) rather than the named View constants. Readers have to remember that 8 means gone and 0 means visible, which makes the logic for the back button and the next-month arrow hard to follow. It should read clearly, with no change in behaviour.

StatisticsClickListener dispatches on a case number. Case 0 resets the adapter to nonZeroItems and hides the back button with setVisibility(8). The next and previous month cases compare the activity's month and year with today. Moving forward to the current month hides nextImageView with 8. Moving back to any other month shows it again with 0, and a comment there even has to explain that 0 is VISIBLE. I'll replace these literals with View.GONE and View.VISIBLE. That fixes the readability problem at its source, which an extra comment would not do. View is already referenced through View.OnClickListener, so this file probably needs no new import. I'm doing the same cleanup in GroupActivityClickListener, where Activity.RESULT_OK and View.VISIBLE replace the raw numbers.

The constants have exactly the values being replaced, so runtime behaviour is unchanged, including the edge at the current month and year where the arrow must hide. The comment about 0 meaning VISIBLE becomes redundant and could be trimmed later. A test should check that the back button ends up GONE after case 0. It should also check that nextImageView is GONE when navigating reaches today's month, and VISIBLE again after stepping back from it.